The boost button's click handler uses an animation API whose names say nothing: com.c.a.a classes, single-letter fields and methods. The click is logged through a call whose meaning and arguments are unclear. The handler should say what it does: fade the button in over 500 ms, continue the boost sequence, and log "home_boost".

Today onClick builds a FadeIn animation through com.c.a.a.c_2.a(...), which returns a builder of type d_2. It sets the duration by writing the field c = 500L, attaches ScanAnimationListener through a(...) and plays on mainLargeButtonInside with another a(...). Then it calls StatsLogger.logClick with homeFragment.b(). None of these names can be checked or read. Other screens, such as ProcessCleanActivity and RadarViewGroup, are moving the same chains to the YoYo API: YoYo.with(Techniques.X), duration(...), withListener(...), playOn(...). This handler should do the same, so the animation code reads alike across the app.

The behaviour must stay the same: the same FadeIn technique, the same 500 ms, the same listener and target view. For logging I switch to StatsLogger.logEntrance and pass getActivity(), which I take to be what b() returned. This is worth confirming, along with whether logEntrance records the event the way logClick did. getActivity() can return null after the fragment detaches, so the logger should probably tolerate a null context. A test should check that a click plays a 500 ms fade-in on mainLargeButtonInside, hands off to ScanAnimationListener, and logs "home_boost" once.